The fiscal shift opening and X-report view models are internal to their module. Other modules therefore cannot refer to them, for example to create, bind or observe them. Their error LiveData is also typed as nullable. Make both view models usable from outside the module, and make the error stream carry only real errors.

FiscalShiftOpeningViewModel and FiscalShiftXReportViewModel are both declared internal. Any code outside this module that needs to construct them (probably a DI module or a screen elsewhere) can't see them. Dropping the modifier makes them public. Both view models take their interactors as constructor parameters, so the interactor types likely also have to be visible to callers. That still needs a look, along with other view models in the same feature that may need the same treatment. I'm not adding a factory or re-export, because making the class public is the smallest change.

The error field is MutableLiveData<Throwable?>, so observers have to handle null even though an error value should always be a throwable. Changing it to MutableLiveData<Throwable> tightens the declared type. Kotlin does not stop a null from being posted, but any place that posts null to clear the error will need attention. Observers that null-check can be simplified. A test should check that a failure in the shift-opening and X-report flows posts a non-null throwable to error.